On the home screen, when fetching or sharing product images fails, the progress indicator stays on screen indefinitely. The user sees an error toast, or nothing at all in one sharing path, while the spinner keeps spinning, so the screen looks stuck. Separately, downloading images breaks down when a product in the first batch has no original image URL. The progress indicator should be dismissed whenever any of these image operations fails. Every sharing failure should tell the user with a toast. Products without an image should be skipped rather than handed to the downloader.

In HomeFragment several LiveData observers drive the progress overlay. Each one shows it on a Loading emission where isLoading is true and calls hideProgress() on Success. In the Failure2 branch, though, they only show a toast, and the comment above the image-details observer says outright that the indicator is hidden only on Success. So a failed fetch, share or store-share leaves the spinner running. The last observer, the one that builds the share intent from bitmaps and starts the chooser, is worse: on Failure2 it only logs through Timber, so the user gets no feedback at all and the spinner stays up.

The fix is to make every Failure2 branch mirror Success: call hideProgress() first, then report. For the image-details observer and both share observers I keep the existing toast text. For the bitmap-share observer I keep the Timber log and add the same "Error while sharing images" toast, so failure behaves the same in every path. I could instead have Loading(false) emitted on failure from the view model and let the observers react to that. But the Loading branches only act when isLoading is true, and I'd also have to check the view model's emission order. Handling it locally in each Failure2 branch is smaller and visibly correct. I'll also update the comment so it says the indicator is hidden on both Success and Failure.

In downloadImages, the code takes the first 10 results and calls Uri.parse(product.originalImage) for each one. A null originalImage probably fails inside Uri.parse or the download service, and an empty string produces a useless request. I'll filter out entries whose originalImage is null or empty. I filter after take(10), not before, so the batch is still drawn from the first 10 products and simply skips the imageless ones; it does not pull in later products to fill the gap. Whether that is the desired product behaviour may deserve a check. Slug handling stays as it is, with System.nanoTime() as the fallback name.

Tests should pin several things down. For each of the four observers, a Failure2 emission should leave the progress indicator hidden. The bitmap-share failure should now show a toast. In downloadImages, products with a null or empty originalImage should never reach the download service, while valid ones among the first 10 still do.